The collect screen's fragment calls its libraries and helpers through short, unclear names: ToastUtils.x, c0.e(), and refresh-layout calls q(), j(), E() and G. Other fragments in the module share the same problem, so the code is hard to read and review, and hard to build against the libraries' normal public APIs. The screen should use the readable, documented names for toasts, screen height, refresh control, the name-input dialog and view-model access, with no change in behaviour. Its factory should match the other fragments, and callers should create it with newInstance().

Today CollectFragment works, but little of it can be read. Refresh completion is q(), starting a refresh is j(), enabling or disabling pull-to-refresh is E(Boolean), and the refresh listener is registered through G. Toasts go through ToastUtils.x, and the near-bottom test for the option popup compares view.bottom against c0.e(). Nothing in these names says what they do, so a reader has to trust the comments. The sibling fragments, SingleCollectFragment, LocalViewFragment and SearchFragment, use the same names and are being moved to the readable APIs too. This file has to follow so the module is consistent.

Each cryptic call maps to one named API with the same meaning. The comments and surrounding logic confirm the mapping. q() after a load becomes finishRefresh(). j() inside autoRefresh() becomes autoRefresh(). E(true) and E(false) around the selection observer become setEnableRefresh. G becomes setOnRefreshListener. ToastUtils.x becomes ToastUtils.showShort, and c0.e() becomes ScreenUtils.getScreenHeight(). I could wrap the old names in local helpers instead, but that keeps the unclear layer alive. Direct calls to the library names are what the other fragments do, so I'll do the same.

Some names belong to the project rather than a library. I'll read collectViewModel's node list through the collectNodes property instead of getCollectNodes(). LocalViewFragment uses localViews the same way. The view model's declaration still needs a look to confirm the property is exposed under that name. backPressEnabled = false becomes setBackPressEnabled(false), which probably means BaseFragment offers a setter method rather than an assignable property.

For NameInputDialog, I'll use setHintAndText, setImeAction, setConfirmListener and the callback onNameConfirmed. That covers both the rename popup and the new-collect button. The dialog's definition needs checking so the argument order still holds: the path or empty string first, then the hint string. The companion factory becomes newInstance() to match the other fragments, so every caller of createFragment() has to be updated.

One structural change is needed. The when over the check-collect BaseResult handles only the success and ErrorResult cases. BaseResult is probably sealed with more subtypes, and the compiler probably wants an exhaustive when here, so I'll add an empty else branch. It does nothing, which leaves the other states ignored just as they are now.

The edge cases to preserve all stay as they are:
- The near-bottom test stays >= against screen height.
- An empty result list still shows the fail toast and returns.
- A null data still reaches the elvis toast.
- autoRefresh() still returns early while checkMode is true.
The load observer still clears selectResNodes and finishes the refresh before setting the adapter list, and the error view still takes priority over the empty view.

A test should pin these down. After collectLoaded fires, the refresh should be finished and the adapter should hold collectNodes. A false result should show the error view, and true with no nodes should show the empty view. A non-empty selection should disable pull-to-refresh and show the preview count, and an empty one should re-enable it. The four failure observers should each show their message, with rename and create sharing the same-path one. autoRefresh should not trigger while in check mode.